The feature test host gives the new user 10 XP only on the device. The server never hears of it, so after a restart the level-2 state, and any sale that started at level 2, may not come back. The XP should reach the server like a real reward, so a restart test can check that a started sale shows again.

Today FeatureHost's level-up runnable calls User.updateResourceCount(DbResource.Resource.XP, 10). That changes the local count, which is enough for SaleSystem to check at game start and for the first sale icon to appear. But nothing tells the server. A test that restarts the game and expects the sale to show again probably fails, because the server has neither the level nor the sale start. I send the XP the way a reward does. I build a map from User.getNewResourceDifferenceMap() holding XP 10, apply it with updateResourceCount(map), and hand the same map to addResourceCountFromMinigame with an empty HashMap of extras. That means two imports, HashMap and Map. I use this reward path rather than adding a special server call in the host so the test goes through the real path. I still need to check that the minigame call does not apply the XP a second time on the device.

The test should start at level 2 and see HELPER_AXE_SALE_HUD_ICON. It should then restart and wait up to 1500 frames for ALL_LOADED, then 200 more frames. The icon must still be there, which shows the server kept the sale's start and the next game start shows it again.